Invoice approval needs to be refused when the quantity matched to a PO line is more than what is still received against it. Today that check goes wrong when the match is spread over several receipts. For example, a line is received as 3 and then 2, an invoice for 5 is matched against both receipts, and 1 is then returned. Only 4 remain received, yet approval is not reliably refused. Invoices on lines received in parts must be held to the full matched quantity so they cannot be approved beyond what is actually received.

In `InvoiceLine`, the loop over the matched set assigns `matchedTotal = current.getDouble("quantity")` and then multiplies it by `conversion` on every pass. Each record therefore overwrites the previous one, and only the last match's quantity reaches the comparison. With a single receipt that happens to be correct, which is why nothing has caught it. With two receipts of 3 and 2, the total seen is 2 or 3 instead of 5, so a later return of 1 looks covered. The fix is to accumulate, adding each record's quantity times `conversion` to `matchedTotal`. The accumulation happens before the `polinenum`/`ponum` comparison inside the loop, so whether matches of other lines belong in the total still needs a look.

The invoice test that covers this receives 5 in one go, so it can never show the bug. I'll split the receipt into 3 and then 2. The second receipt has to be made on the PO read again, because the PO's own receipt set keeps the storeroom look-ups from its last save. That calls for a small helper in `ReceivingJobsTest`, and the receiving test itself can then also check a partial receipt (3 received, `receiptscomplete` false) before the line completes.

The test should pin down several things. There are two uninvoiced receipts, and `findMatch` returns two results for the invoice quantity of 5. After save there are two `INVOICEMATCH` rows. Their quantities sum to 5, which I check as a sum because the row order isn't fixed, and the first carries a `matrectransid`. Then a return of 1 leaves 4 received against 5 matched, and reapproving the invoice must be refused with `InvoiceMatchExceedsReceipt`.